Several game tests need the bundled test song copied into the game directory. Today some call a helper that lives on the playback test, and another copies the resource by hand. Any test should be able to place the song the same way, without reaching into an unrelated test class.

PlaybackTest has a static copySong(Path) helper. It creates the parent directories and copies the /song.ogg resource to the target. Other tests borrow it: one through a static import, ImportSongsPageTest and PlayerPagesTest through PlaybackTest.copySong. MusicLibraryTest repeats the same getResourceAsStream and Files.copy code inline. This ties unrelated tests to PlaybackTest, and the copy logic exists twice.

All of these tests extend GameTest, directly or probably through PlayerPages. So I am moving the helper there as a protected static method, and I am not pulling it out into a separate utility class. It will read the resource through GameTest.class, which resolves the same classpath root. It keeps throwing IOException, and it still fails if the target already exists, because Files.copy is called without a replace option. The call sites change to a plain copySong. PlaybackTest drops its java.io and java.nio imports, keeping java.util.Map, and the static import goes from the other file. The tests that already use the song are enough to check the move.